Releasing the camera source can crash or misbehave if a preview frame is still being handed to the detector on the background worker. The detector may be released while a frame is still running through it. Separately, when the camera cannot be opened, the failure escapes as an unchecked runtime error and is not reported as an I/O failure. Both should fail cleanly.

Right now `release()` calls `stop()` and then `detector.release()` right away. Meanwhile the worker's runnable may still be inside `detector.receiveFrame(...)`, or may start a frame just after release. Nothing orders these two calls, so the detector can be torn down mid-frame or fed a frame after it is released. I'll add a private lock object and take it around both `release()` and `receiveFrame`. Inside the lock, the runnable skips the frame if `worker.isShutdown()` is true. That way a task queued before shutdown, but run after it, does nothing. I'm assuming `stop()` shuts that executor down before release takes the lock; that still needs a look. The `busy` flag is still reset in the finally block, either way. I'm using a dedicated lock object rather than synchronizing on `this`, so that outside callers cannot hold it.

Second, `Camera.open(id)` throws RuntimeException when the camera is busy or unavailable. The open path already declares IOException, so I'll catch that and wrap it as an IOException that names the camera id. The existing null check stays. Tests should cover two cases: releasing while a frame is in flight never overlaps with `receiveFrame`, and a failing open surfaces as an IOException.